The web page tests open a CommonWebViewActivity and then check network requests and JS behaviour. They never check that the page is actually laid out. A broken layout would still pass: the web view could be left unsized, hidden, or drawn under the title bar, or the back button could be missing. Both the plain page-opening path and the preload test should fail when the page area and back button are not visibly on screen.

Right now openPage in WebJobsTest goes home, asks RouteNavigator to open the web view, and returns whatever WebFlow.follow gives back. PreloadJobTest does the same by hand. Neither test looks at geometry. I want one reusable check that both can call, so I'm putting an extension on CommonWebViewActivity in WebJobsTest's companion object, which PreloadJobTest can import. It polls through AppStart.waitFor, because layout may settle after follow returns. The check passes when the web view's parent area and the title bar's left view are both on screen per AppStart.onScreen, and the area's top in the window sits at or below the back button's bottom.

There is a catch. Robolectric's WebView never gets a real frame, so its own width and height can't be trusted. In the real app the engine sizes it. So instead I check that its measured size equals the parent area's size, which shows it was measured to fill the page area. If the fragment or its parent is missing, the check returns false rather than throwing. The toolbar lookup uses com.ks.webview.R.id.toolbar, and I assert non-null so a missing title bar fails loudly.